Zipping the log files before upload goes through a raw continuation call with suspendCoroutineUninterceptedOrReturn, passing the continuation into FileUtils2.zipFiles by hand. That is fragile and hard to read. The wanted outcome is zipping that the log upload code can call as an ordinary suspend or blocking call, with the same result and behaviour.

Right now UploadLogUtil enters withContext(Dispatchers.IO) and gets zipRet by wrapping FileUtils2.instance.zipFiles(files, output, it) in suspendCoroutineUninterceptedOrReturn. Used that way, the intrinsic makes zipFiles responsible for either returning a Boolean directly or returning COROUTINE_SUSPENDED and resuming the continuation later. Nothing checks that contract. A slip in zipFiles could resume twice, or return the marker by mistake, and the coroutine would be corrupted. It also goes around interception, and nothing in this code needs that.

I'm changing zipFiles so it takes only files and output and returns the Boolean itself, either as a suspend function or as a plain blocking one. Both are fine here because the call already runs on the IO dispatcher. Then the intrinsic import can be dropped. FileUtils2 needs the matching signature change, and any other callers that pass a continuation still need checking. The false result should still log "zip log fail" and return an empty string. A test should pin down a true result on success and the empty-string path on failure.